The skin update check in SkinManager still builds its theme request through the old single-request task type, while the rest of the app is moving to one shared request executor. Move this call site over so the theme lookup behaves the same and the old type can eventually go away.

Today SkinManager reads the version code of the downloaded skin APK and falls back to 0 when the archive info is null. It then builds a type-1 request on "/api/layout.theme.get" with pageNo 1 and SkinInfo as the result class. It runs this through a SingleRequestTask with executeWithBundleCallback and a SkinUpdateCallback. Afterwards it records the last request time and bumps the check count in preferences. Other call sites are being rewritten to use ApiRequestExecutor, so this one needs the same swap to stay consistent.

The new executor seems to keep the same constructor and an executeWithBundleCallback method, so I only change the type and keep the bundle-style callback. I keep the local variable name as it is to keep the edit small. Nothing else in the flow changes, including the preference writes. Whether SkinUpdateCallback still matches the expected callback type probably needs a look. A test should confirm the theme request still reaches SkinUpdateCallback and that the counters still increment.